In MoreClassicActivity, the presenter property is named `mpresenter`, all lowercase. That breaks the usual `mXxx` camel-case convention for members (`mContext` is one example) and makes the code harder to read and search. Rename it to follow the convention without changing any behaviour.

MoreClassicActivity holds a lazily built ShopPresenter in a public property called `mpresenter`. The lazy block constructs it with `this`. It is first touched in initView, where attachView is called. After that, initData calls getAllClassicList, whose results come back later through showAllClassicList. The only problem is the lowercase "p", which does not match the `m`-prefixed camel case used for members such as `mContext`. I am renaming it to `mPresenter` rather than dropping the prefix, because that keeps it consistent with the rest of the class.

The lazy initialisation and the order of use in initView and initData stay exactly as they are, so nothing about when the presenter is created or attached changes. Both uses in this class need updating along with the declaration. The property is public, so I still need to check whether any other code refers to `mpresenter` by name. A build is enough to confirm the rename, since behaviour is unchanged and there is nothing new for a test to pin down.